The Cờ Tướng owner's test covers too little and stops too early. It never checks that the table name typed in the create form reaches a joining player. It never exercises asking for a draw and having it refused. After a resignation it checks only the first result dialog, not the second one that follows. It also never confirms that the owner's keys, such as "Bắt đầu", come back afterwards. These paths should be covered so that regressions in the room name, the draw flow or the post-match state show up.

Right now XiangqiTest creates a table, sets a handicap, lets bob join, plays, starts a new game and resigns. The create form's name field is left empty, so nothing checks that bob's 1105 carries a "roomname". After "Xin thua" and "Có", the test only checks bob's 1217, waits for "Bạn đã thua!" and then checks money. Nothing confirms that the dialogs go away or that the owner can start again.

First I fill field 2 of the form with "Co tuong" and assert that bob's joined message carries it as "roomname". Next I add a draw request: "Xin hòa", confirm it, and check that bob receives 1215. Bob then answers 1216 with isAccept false, and the client should say "bob không đồng ý hòa!". That refusal dialog closes on its own after a second. The confirmation question seems to need time before it takes an answer, so I sleep 1500 ms before pressing "Có", both here and before the resign confirmation. That is probably more reliable than polling something internal.

On resignation two "Bạn đã thua!" dialogs appear: one for the resign result and one for the match result. So I close each one explicitly, and XiangqiWatcherTest needs the same for "Bạn đã thắng!". The money assertions stay as they are. I end by waiting for "Bắt đầu" among the commands, which pins down that the owner's keys return once both dialogs are gone.